The account list's action buttons go through adapter callbacks named onCopy and onShare (and onRefresh for the identification tap). These names do not match what the buttons do, which is replenishing an account and viewing its holds. The callbacks should carry names that match their actions, so wiring them up is not error-prone.

InputClickListener dispatches on its index. The branch outside the inner checks calls the adapter's onCopy with the account type as a string. Index 1 calls onDetail. Index 2 calls onShare, and any other value throws null. ChildAdapter is renaming its callbacks: onCopy becomes onReplenishClick, onShare becomes onHoldsClick, and onRefresh becomes onIdentificationClick. This listener then stops compiling unless it calls the new properties. I keep the dispatch structure, the index meanings and the String.valueOf(accountType) argument as they are. Only the invoked properties change, so behaviour stays the same apart from which name is looked up.

ChildClickListener probably still references onRefresh and needs the same treatment. Every fragment that assigns these callbacks on the adapter also needs a look. The renames in the other view models and bindings are separate. A test should confirm that each index fires its matching callback with the account type string, and that an unexpected index still throws.